On the info categories screen, coroutines started by the presenter are never cancelled. Each launch gets its own parent Job, so download-state updates keep running and can touch the view after the screen is hidden. Work should stop when the screen is hidden and resume cleanly when it is shown again. Separately, the first-load measurement is reset after every refresh, so later refreshes are wrongly reported as first loads.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every read builds a new, unrelated Job. `updateDownloadableState` launches with that context, which means nothing owns those coroutines and nothing can cancel them. `hided()` only unregisters the progress listener, so any in-flight work keeps going and may call into a view that is no longer visible. I'll keep one `job` field and have the context use it. I'll cancel it in `hided()`. Because a cancelled Job can't be reused, `showed()` has to swap in a fresh `Job()` when `job.isCancelled` before it calls `onRefresh()`. Otherwise any launch after the screen is hidden and shown again would be cancelled immediately.

I'm not creating one Job per launch and tracking them in a list. Replacing the single parent is simpler and matches the show/hide lifecycle the listener already follows. `onStart` may run before any `showed()`, and that's fine because the first Job starts out active. The comments about the Job's lifetime need updating to match. In the load completion handler I'll also stop resetting `contentShowed` to false, so the first-load measurement only happens once. A test should check three things: coroutines launched before `hided()` get cancelled, a launch after `showed()` following `hided()` still runs, and a second refresh doesn't treat the load as the first one again.